The MediaStore thumbnail fetcher reaches Glide through helpers and types with unclear names: a byte pool field, a chained registry lookup, a static orientation helper, and a separate video-frame utility. They do not match Glide's published API, so this code is hard to read and breaks whenever those pieces move. The fetcher, and the configuration it builds, should depend only on Glide's public API and the platform's own frame retrieval. Thumbnails, EXIF orientation handling and video frame scaling must behave as they do today. The aim is code that builds against the real library and can be maintained.

Today `create` gets its pool from `Glide.get(context).s`, typed as `pool.ByteArrayPool`. It gets the decoder list from `Glide.get(context).r.a().f()`. It passes both, with the content resolver, into `FetcherConfig`. The orientation reader hands that pool, the stream and the decoders to `com.bumptech.glide.c_2.m`. On API 27 and up the video path calls `VideoItem.getScaledFrame(retriever, timeUs, w, h)`. The names are unclear, but the roles are plain from how they are used: Glide's array pool, the registry's image header parsers, EXIF orientation lookup, and a scaled frame grab. Glide exposes each of these publicly.

So I will call `getArrayPool()` and `getRegistry().getImageHeaderParsers()`. Orientation goes through `ImageHeaderParserUtils.getOrientation(decoders, is, pool)`. Its argument order is not the old helper's, so I have to reorder the arguments. I could keep a thin wrapper like `VideoItem`, but it would only hide a single platform call. On API 27+ I will call `retriever.getScaledFrameAtTime` directly with `OPTION_CLOSEST_SYNC`. The pre-27 branch's comment says that path decodes the frame at the nearest sync point, so closest-sync seems consistent. Still, I should check that the old helper used the same option, so frame choice does not shift. `DataSource` also moves to Glide's own `com.bumptech.glide.load.DataSource`, which is what a `DataFetcher` is expected to report.

`FetcherConfig` stores the pool and takes it in its constructor, so its field and parameter type must become `ArrayPool` too. Any other code that builds a `FetcherConfig` or reads `bitmapPool` still needs a look. The `IOException | NullPointerException` catch around opening the stream stays as it is. A null stream from `openInputStream` is still logged and not thrown. The target width and height calculations are not touched.

A test should check three things. First, a JPEG with an EXIF rotation reports the same orientation as before. Second, on API 27+ a video thumbnail comes back at the computed target size. Third, `create` builds a working fetcher from a real `Glide` instance.